A single-place search screen should treat its loading point as LOADING whenever no loading point has been chosen. Today that default probably holds only when the screen has no arguments at all. A screen that carries an arguments bundle without a loading point may end up with no loading point, or a wrong one. It should still fall back to LOADING, so searches and results stay correctly typed.

The loading point for `GoogleAutoCompleteFragmentSingle` comes through the module's provider, which the generated `GoogleAutoCompleteModule_GetLoadingPointFactory.getLoadingPoint(screen)` calls. I still need to read exactly how the provider reads the fragment's arguments. My guess is that it falls back to `GoogleAutoCompleteLoadingPoint.LOADING` only when `getArguments()` is null. When a bundle exists but lacks the loading-point entry, the lookup probably yields null or fails while turning a missing value into the enum. Arguments get set for other reasons, for example by a host or by `newInstance()` itself, so "has arguments" does not mean "has a loading point". The fix is to check for the specific value and use LOADING when it is missing. I don't want to require every caller to always put the key in. Callers that pass an explicit loading point must keep getting it, and the module's other provisions should not change.

The test should cover the awkward case directly. It builds the screen with `newInstance()`, replaces its arguments with an empty `Bundle`, and asserts that the factory's static `getLoadingPoint` returns `GoogleAutoCompleteLoadingPoint.LOADING`. Calling the provider directly keeps the test independent of the host activity and the injection setup.